In the live player's chat-style list scroll helper, the transcript mode is set with a bare number 2 and a comment explaining what it means. Readers have to trust the comment. The call should name the platform constant so the intent is clear on its face, with no change in behavior.

Inside scrollToBottomPullRefreshListView, once judgePullRefreshListViewCanScrollToBottom says the list can move, the code calls setTranscriptMode(2) on the refreshable view. It then selects the last adapter position so the list stays pinned to the bottom as rows arrive. The magic 2 only makes sense because a comment says it is TRANSCRIPT_MODE_ALWAYS_SCROLL. That kind of comment drifts easily, and a wrong digit would go unnoticed.

I'll pass AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which has the same value, and shorten the comment to the why. That is better than declaring a local constant, because the framework already names it. The file probably needs an import of android.widget.AbsListView, so I should check whether one already exists.

Behavior is unchanged. The can-scroll check, the selection of the last item, and the unused isAnimate parameter all stay as they are. There is no new logic to test. A build plus a quick check that new messages still keep the list at the bottom is enough.